On the flight screen, the follow dialog never reflects what the drone is doing. After the user starts follow, the dialog does not move to its second step when the drone enters follow mode, and it does not close or reset when the drone leaves it. Its readings (drone height, distance from the phone, the phone's satellite count) also stay blank. The dialog should track the drone's real follow state and show live readings, so the pilot can trust what it shows while following.

Today the presenter's drone-event handler reacts to the heartbeat only to update the GPS count and the connection status view, and to disconnection by setting status 101. It ignores the follow-mode events and the phone's location-GPS event. So the view's follow callbacks and follow readings are never driven. I plan to push height and distance from the heartbeat. Height is drone.airBaseParameters.getAltitude(). Distance comes from GeoTools.getDistance between the phone's notify lat/lon and the drone's GPS position, in meters. On ALRETRA_LOCATION_GPS I pass the phone's local satellite count to setFollowGpsSign.

The follow-mode events come with every status report, so calling startFollowCallBack on each ALRETRA_YES_FOLLOW_MODE would hit the dialog repeatedly. I considered comparing against the flight mode elsewhere in the code. A simpler choice is a `following` flag holding the last reported state, acting only on a transition: YES while not following, or NO while following. I have to watch Java precedence here. && binds tighter than ||, so the combined condition reads as the two intended pairs. The flag starts false, so a stray NO at startup does nothing. A test should fly the drone, put the phone about 30 m away, and start follow from the mode picker. It should check that the drone reaches mode 5 and the dialog shows its second step, then that cancel returns the drone to mode 3 (hover).